Our Robolectric screen tests press buttons by calling performClick() on views directly. That runs the click listener even when the button is disabled, hidden, not laid out, or in a dialog that is no longer showing, so a test can pass on a screen that a real user could not operate. I want every test to press buttons the way a person's finger would, and to fail loudly when the target cannot really be tapped. Login, registration, profile editing, dialogs and the player's question flow all need this, so green runs mean something.

Right now the profile test reaches its controls with calls like activity.findViewById(R.id.ll_gender).performClick(), dialog.findViewById(id).performClick() inside chooseInDialog, and activity.header.getmRight().performClick() to save. performClick() calls the OnClickListener without checking whether the view is enabled, visible or laid out. So it cannot tell a live save button from one that is greyed out, gone, or sitting in a dismissed dialog. The same pattern runs through the login, registration, navigation, home-dialog, message, category, web-order, WeChat and question-dialog tests.

The cause is the shortcut itself, not any one screen. I want one shared helper, AppTestSupport.tap(View), that acts like a real press. It should refuse a view that is not shown or not enabled, with a clear assertion message. Then it should send the touch through the view's normal handling, so that enabled, clickable and visibility rules apply as they would on a device. I could add checks at each call site, as the category test already does with assertTrue(...isEnabled()) before clicking btn_ok. But that is easy to forget and would have to be copied dozens of times. Local helpers like click(int) in the registration test and chooseInDialog here should simply delegate to tap, so their callers stay unchanged.

Edge cases need care. Views inside a Dialog or DialogFragment live in their own window, and a tap may land before layout has happened, so the helper has to make sure the view has a real size first. The header's right button is reached through getmRight(), and the question test looks up a view by the raw id 2131493177. Both should work as long as tap only needs the View. Views inside a fragment's getView() work the same way. Row taps go through MeTestSupport.tapRow, which still needs a look to check whether it uses performClick underneath. If it does, it should call tap too.

The rest is mechanical: every direct performClick() in the test sources becomes a call to tap with the same target. What follows each press stays as it is: the waitUntil pauses, the looper idles, the toast and server-state assertions. No app code should need to change unless a test turns out to have been pressing something a user could not. In that case the test is what was wrong, and I will look at each one rather than loosen the helper.

The helper itself needs a small test. Tapping a disabled view, a GONE view, or a view in a dismissed dialog must fail. Tapping an ordinary visible, enabled button must fire its listener exactly once. The existing flows should then pin down the real behaviour. For example, in this test an empty nickname must still give "昵称不能为空", and a future birth date must still give the date-range toast, with both pressed through the real touch path.